Several listener classes take their main view in a parameter named "thisApply" or "thisWith". These names say nothing about what the view is. In PrivateStatusClick, for example, it is the icon for the "open" visibility option. I want each one named for the view it actually holds so the click and watcher code reads clearly.

PrivateStatusClick takes an ImageView called thisApply and keeps it in a private val of the same name. In onClick it sets that view's isSelected to true. It then clears iv_private_select_status and iv_open_to_friends_select_status through dialogView. So the held view is the third option in that group, and from the class name and the other two ids it is probably the icon for the open status. The name thisApply hides that. I am renaming the parameter and the field to openIcon, and the one use in onClick follows. The behaviour stays the same: exactly one icon ends up selected.

I am doing the same across the sibling listeners so they stay consistent. That means titleField, descriptionField, layout, errorMark, expandIcon and fullscreenIcon. Call sites pass these arguments by position, probably, so they should not need changes, but I still need to check for any named-argument use. FullscreenClickListener exposes its field as a public val, so any external reads of it need a look. No test should change, because behaviour does not.